The inner price adapter's upload callback passes an add-or-reduce flag that the outer game-buy row ignores when it forwards the event. The callback should carry only the price, the operation price and the inner position, so no unused data is passed along.

Right now, the nested GameBuyMuitAdapter calls its OnClickListener.onUpload with price, oprationPrice, addOrRedu and postion. In GameBuyAdapter, the anonymous listener drops addOrRedu. It forwards price, oprationPrice, helper.getAdapterPosition() as the outer row and postion as the inner index. The flag has no consumer at this level, and the comment already says it is not forwarded. So it is better to narrow the inner interface to three ints than to keep a parameter nobody reads. Threading it through the outer listener would widen that interface for no use.

This is a signature change, so GameBuyMuitAdapter's interface declaration and every place that invokes it have to drop the argument too. Any other implementers of that interface need the same trim. I'll update the comment so it stops mentioning addOrRedu. The outer onUpload signature and argument order stay as they are. getAdapterPosition can still return -1 while a layout is pending, and this change does not alter that. A test should check that a click in the inner list calls the outer listener with the same price, operation price, row position and inner position as before.